RecommendFragmentTest borrows the pull-to-refresh helper from TeachFragmentTest, so one fragment's test depends on another's. The helper for triggering a refresh should live in the shared test driver. Then any fragment test can use it without reaching into a sibling test class.

Right now TeachFragmentTest defines a static pull(SwipeRefreshLayout) method. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it. That is what a finished pull gesture runs. RecommendFragmentTest imports this method statically to refresh its list after changing the server state. This couples the two test classes. pull is test-driver behaviour, not something specific to the teach screen, and AppDriver already holds shared helpers like waitFor. So I'll move the method into AppDriver as AppDriver.pull and delete it from TeachFragmentTest.

The reflection body, including wrapping ReflectiveOperationException in an AssertionError, should move over unchanged. The call sites in TeachFragmentTest and RecommendFragmentTest need to call AppDriver.pull. I also need to drop RecommendFragmentTest's static import of pull, but keep its import of rows, which still comes from TeachFragmentTest.

The existing assertions are the test. After the pull, the new rows should appear (three titles in the recommend list, the renamed conference in the teach list), and the refresh spinner should stop.